The same "close both streams, log and swallow any close failure" cleanup is copied across several classes: EventLinkPlugin, UriUtils, NSiMobileActivity, ShareIntentTask and Decompress. Each copy differs a little in how it logs. I want one shared behaviour used everywhere, so the cleanup stays consistent and only needs fixing in one place.

EventLinkPlugin has a private static closeStreams(InputStream, OutputStream). It closes the input, then the output, and logs any IOException under TAG. Its two download methods call it from their finally blocks. UriUtils has an almost identical private copy. NSiMobileActivity, ShareIntentTask and Decompress each inline the same try/close/catch. I'll put one public static closeStreams in StaticCommon, a helper class the code already uses, and delete the private copies. I'm not merging them into some other existing helper. Keeping the same signature means each call site only needs its qualifier changed.

Edge cases: either argument can be null, so both checks must stay. Decompress currently closes fout before zin, and the shared helper closes input first. Despite the null checks, the order matters: if the first close throws, the second stream is left open. One thing stays as it is: if in.close() throws, out is not closed. The log tag also changes from TAG to a fixed one. A test should pass null streams, and a stream whose close throws, and assert that nothing propagates to the caller.